The search screens and several recycler adapters no longer build against the current APIs of the classes they use. The `findViewById` lookups are now treated as nullable, and the search parent's view model is reached through a different accessor. The app needs to compile again with the same runtime behaviour.

`SearchResultFragment.initSearchView` casts the grandparent to `SearchMainFragment` and assigns `findViewById(R.id.edt_search)` and `findViewById(R.id.btn_close)` straight into non-null fields. `initView` reads `mainScreenFragment.viewModel`. The build probably fails because the lookups now come back as a nullable type, and because `SearchMainFragment` exposes its view model through `getViewModel()` rather than a `viewModel` property. My fix is to assert the lookups with `!!` and call `getViewModel()`. I'm not adding null handling, because the search box and close button must exist in the parent layout. A missing view should fail at once, just as the cast and `view!!` already do.

The same fixes apply across `SearchListFragment` and the view holders in the adapters. `SearchListFragment` also has to match the current accessors: it should assign `casinoGameProvider.isCategoryViewTypeList = false` and call `searchPreferenceManager.getRecentSearchList()`. A test should check that the result and list fragments get the same view model instance as `SearchMainFragment`. It should also check that the close button becomes visible.